Sorting dataset rows by a column goes wrong when some rows have no value in that column. Such rows land in a position that depends on input order and ignores the sort direction, and a mix of text values and missing values can fail outright. A missing value should count as the greatest value, for numeric and text columns alike, so the ordering is stable and follows ascending or descending order.

Today the comparator in DataSetArrangeUtil first tries new BigDecimal on both values. If that throws NumberFormatException it falls back to plain String.compareTo. Any other exception, which in practice is a null value hitting the BigDecimal constructor, just returns 1, both for measure columns and for ordinary attribute columns. So compare(a, b) and compare(b, a) can both return 1, which breaks the comparator contract. A null row therefore ends up wherever the sort happens to put it, and isPositive never flips it. There is a worse path too. If the first value is non-numeric text and the second is null, the NumberFormatException branch calls compareTo with a null argument. That throws from inside the catch block and escapes the comparator.

I'll make nulls compare as greatest with Comparator.nullsLast over natural String order. I'll use it both in the text fallback and in the generic catch, so one rule covers every mix of number, text and null. In the measure branch, the catch applies the isPositive sign directly. In the attribute branch, the catch sets compareRes and falls through to the existing direction and tie-break handling, where it previously short-circuited. I'm not adding a special null check before the BigDecimal attempt, because the exception paths already route nulls to one place. The test should sort rows where one row lacks the measure and check that this row comes first under what is probably a descending order. It should then check that the numeric rows keep their relative order after it.